The 2D drawing helpers are hard to read and easy to misuse. Several render functions call their rotation parameter `_fAlpha`. `RenderAlpha` and `RenderColorAlpha` also take a real opacity `fAlpha`, so two parameters differ only by an underscore and mean different things. The arrow-drawing routine keeps its geometry in arrays named `xxxarr` and `uuuarr`. `Line3D` and the viewport setup carry casts and copies that do nothing. I want the names to say what the values are and the redundant noise gone, with no change to how anything renders, so the next person can follow the code safely.

`Render`, `RenderAlpha`, `RenderColorAlpha`, `RenderTriangleColor` and `DrawRegion` all take a float called `_fAlpha`. Apart from `DrawRegion`, which forwards it to `Render`, the only use of it is `MatrixF44.MatrixF44_RotZ(M, _fAlpha)`, after which `M.a[12]` and `M.a[13]` get the translation. So the value is a rotation angle about Z, not an opacity. In `RenderAlpha` and `RenderColorAlpha` the real opacity arrives as `fAlpha` right next to `_fAlpha`. A reader, or someone adding a call, can easily swap them. The comment in `DrawRegion` also says the quad is rotated "by _fAlpha", which spreads the confusion into the documentation.

I'll rename that parameter to `_fAngle` everywhere it feeds `MatrixF44_RotZ`, and update the `DrawRegion` comment and its forwarding call to `Graphic2D.Render`. Java binds arguments by position, so callers elsewhere don't change and no signature changes in a way that matters to them. Renaming the opacity side instead, for example to `fOpacity`, would make the two names distinct too. But `fAlpha` is the usual term for what `RenderAlpha` and `RenderColorAlpha` are named after, and the leading-underscore convention is already used for the position and angle inputs. Fixing the angle name touches fewer concepts and leaves `fAlpha` meaning opacity throughout.

In the arrow routine, `xxxarr` holds vertex positions that go into `vertexBuffer`, and `uuuarr` holds texture coordinates that go into `texCoordBuffer`. I'll call them `vertices` and `texCoords`. Every branch (below 45, exactly 45, 90 and 135, between 90 and 135, below 180, and the final else) allocates and fills them the same way. The rename is mechanical, but it also covers `l = vertices.length / 2`, the offset loop that adds `_fX0` and `_fY0`, and both `put` calls. I have to catch every occurrence, or the code won't compile. The branch logic, array sizes and values stay exactly as they are.

`Line3D` copies its float parameters into `fX0` through `fZ1` with `(float)` casts, float to float, then writes those into `m_Position`. The copies add nothing, so I'll write `ax, ay, az, bx, by, bz` straight into `m_Position[0..5]`. The `m_Position == null` early return stays where it is, so a call before `Prepare2DView` still does nothing. The only difference is that a few useless locals are no longer computed first.

The viewport setup calls `glViewport(0, 0, (int)_nW, (int)_nH)`. I believe `_nW` and `_nH` are already integers, going by the `n` prefix. I'll check their declarations before dropping the cast, because a float there would stop the plain call from compiling. The nearby files get the same kind of tidy-up in the same pass: named log levels instead of bare numbers, and clearer parameter and local names in the sound and texture code. Those go alongside this change, and I'm not folding any behaviour changes into it.

Since nothing should change at runtime, the test is that the project builds and draws the same output as before. That means rotated sprites at a few angles through `Render`, `RenderAlpha` and `RenderColorAlpha`, where angle and opacity must not appear swapped. It also means arrow shapes at each boundary angle of 45, 90, 135 and 180 and values between them, and a `Line3D` call made before the buffer exists, which must still return quietly.